The order list screen drives its pull-to-refresh layout through one-letter method names such as b, a, g and h. A reader cannot tell what each call does, and an overloaded h means two different things depending on its arguments. The screen's refresh, load-more and no-more-data behaviour should read plainly and stay exactly as it is, matching the other list screens that use the same layout.

Today the activity calls b(true) and a(true) at setup. When a page arrives it calls g, h(false) and a(true) on a refresh, or h() when a later page is appended. A page shorter than mPresenter.getPageSize() then gets h(true) and a(false). finishRefresh calls g then h(). Reading the other list screens, these map one-to-one onto the layout's named methods: b is setEnableRefresh, a is setEnableLoadMore, g is finishRefresh, h() is finishLoadMore and h(boolean) is setNoMoreData. The unclear names hide the fact that h has two meanings. I am renaming every call site to those methods rather than wrapping them in local helpers. That keeps this screen identical to the others being converted the same way. The comments already describe behaviour in terms of refresh and load-more, so they stay accurate.

Order matters and must not shift. The short-page check still runs after the refresh and append branches, so its setNoMoreData(true) and setEnableLoadMore(false) override the values set on refresh. A page of exactly the page size leaves load-more on. data is still read with size(), so null remains unguarded, as before. The other activities using the layout need the same renaming, and anything else calling the short names probably needs a look. A test should check that a short refresh page ends with no-more-data set and load-more disabled, while a full page keeps load-more enabled.